In the hot key setup window, pressing a key combination that fails validation still overwrites the stored hot key, even though the display keeps the old text and the monitor shows the rejection reason. A rejected combination should leave the existing hot key unchanged.

Right now updateHotKeyString writes this.keyCode and this.modifier into hotkeys[index] before anything is checked. After that it builds hotKeyStr, calls checkHotKeyString, and copies the text into hotKeyString[index] only when nRet is 0. For other codes, such as 1, it shows a reason in the monitor field instead. So after a rejection the display and the stored key no longer match, and whatever reads hotkeys[index] would probably act on a combination the user was told was refused.

The fix is to move the two setters inside the nRet == 0 branch, so the key and its text are only ever updated together. I have to make sure the string is still built from this.keyCode and this.modifier and not from hotkeys[index], because moving the setters would otherwise feed it the old values. I also need to check whether checkHotKeyString reads hotkeys[index] for its comparisons. A test should enter a combination that is rejected and assert that keyCode, modifier and the display string all keep their old values.